The retry loops in the SFTP/FTP command classes, RenameCommand among them, use throwaway temp_nr locals just to log the attempt number. Other small clutter sits nearby, such as stray parentheses, a doubled semicolon and raw List types. I want this tidied without changing behaviour, so the retry code reads cleanly and the warnings stay identical.

In RenameCommand the loop runs startNr from 0 up to params.getTrialNr(). On every pass after the first, it declares int temp_nr = startNr + 1 only to hand String.valueOf(temp_nr) to the xroute_trying_delete warning. The local is used exactly once, so I can pass startNr + 1 inline and the logged number stays the same. The second pass still logs 2. The other command classes repeat the pattern: DirectoryDeleteCommand, DirectoryMakeCommand, DeleteCommand, ListCommand, both loops in SendCommand, and ReceiveCommand's k loops. I'll inline all of them together so they stay consistent.

I'm leaving the bundle keys alone, including rename reusing xroute_trying_delete. Changing that would alter the log text, and this is a cleanup only. In the same pass I'll fix the other nearby noise, which is behaviour-neutral too: the redundant parentheses, the double semicolon, and typing the listings as List<String> so the casts go away. No new test is needed. Existing tests should pass unchanged, and a retry-path test could confirm that the second attempt still logs "2".